The spinner adapter can only be read today. Callers can ask for the current item, but they cannot attach a click listener, load a new set of entries, or change the current selection. Screens need to fill and update the spinner's rows and react when a row is tapped.

Right now SpinnerItemAdapter keeps its entries in a list and treats entry 0 as the current selection. getCurrentItem casts slot 0 to SpinnerItemModel and its item back to T. There is a clickListener field, but nothing in the adapter sets it, and nothing replaces the list or its first slot, so callers cannot drive it. I am adding a setter for the ClickListener<T>. I am also adding setList, which copies the caller's List into a fresh ArrayList so that later changes on the caller's side do not reach the adapter, and then calls notifyDataSetChanged. Finally, replaceFirstItem sets slot 0 and notifies only position 0, which avoids rebinding every row when only the selection changes.

There is an edge case: replaceFirstItem on an empty list throws. So does getCurrentItem. Callers need to load a list before either one; I should check whether they do. Tests should confirm that setList copies its input, that getCurrentItem then returns the new first item, and that replaceFirstItem leaves the other entries untouched.